The type behind the entries in a world view's entity table is called TaskState. It actually represents a world entity: it owns a nested world view, has a position, an owner view, a sequence and a template or type. Anyone reading the packet handling, the menu actions or the marker drawing has to translate "task" into "world entity" every time. Rename the type everywhere it is used so the name matches what it models, with no change in behaviour.

In this file the code that updates world entities reads an id from worldView.activeTaskIds and looks it up in worldView.tasks. It casts the result to TaskState. Depending on a mode value it then removes the entry, keeps it, sets its position or moves it with moveTo. When a new one arrives, the code builds a WorldView2 through WorldViewManager.newWorldView, wraps it in a new TaskState and registers it with putNode before setting id, worldViewId and the template. It then calls the static TaskState.readPosition and applies the position. Elsewhere the same class appears in a world view's worldEntities and entities tables. A comment already calls it "a world entity" and refers to TaskState.owner. The name is plainly wrong.

The fix is a type rename to WorldEntity. I am keeping the local variable names such as task and newTask, and the field names such as tasks and activeTaskIds, for now. Renaming those would touch far more code for little gain in one pass, and this way the change stays purely a type rename. The ordering stays as it is, including the registration before the fields are filled, which the comment warns about. The mode-byte lookup into TaskMode also stays as it is. Only local variable types, casts, constructor calls and static calls change here.

The rename reaches well beyond this file. It covers the method signatures in GameUtil, SwapSongTask, LongCodec and ClanSetOwnerEffect, the return type of ClientItemContainer.getSharedInstance, and the lambda in ObjectSetWrapper. It also covers the casts in RestQueryPoller, Underlay and ClanMemberUpdateOp, the static TaskState.placeObject call and the doc comment in ObjectDefinition2. Whatever ClickTarget.current is declared as probably needs the new type too, and the class file itself must be renamed. No tests are needed beyond a clean compile and a grep for leftover TaskState references, since behaviour must not change.